In the display screen, the check on sensor parameter 8 uses bare numbers (3 and 2) to decide whether to turn off bicycle or pedestrian practices. It is hard to tell which mode each number means. The check should name the modes, and the behaviour should stay exactly the same.

Right now the fragment reads byte 8 of `mSensor.getParameters()`, masks it with 0xFF and compares the result against literal values. When the value is 3, it deactivates every `BICYCLE` practice in `practice_inforamtions`. When the value is 2, it deactivates the `PEDESTRIAN` ones. Only the comment above the check explains this, and the meaning of each number really belongs to the sensor's parameter encoding, not to this screen. I'll compare against named values on `Sensor`, so the encoding has one definition. A local constant in the fragment would just copy it again.

Since only this file changes, I still need to confirm that the `Sensor` constants already exist and equal 3 (pedestrian) and 2 (bicycle). I also need to confirm they compare cleanly with the masked int. If either value differs, the practices that get turned off change without any warning. Any other value still leaves the flags untouched. The block still runs before `aff_count` builds rows. A test should check that 3 disables only bicycle, 2 disables only pedestrian, and other values change nothing.